The bracket dialog tests carry their own copy of the "sign in, create a bracket, open it and wait for its games" routine. The signed-in game tests already perform the same setup. Because of this duplication, the two can drift apart: a fix to how a new bracket is opened or awaited has to be made twice. I want the dialog tests to reuse the shared way of opening a fresh bracket. Their behaviour should stay the same: open a new bracket for a given user and wait until its first matchup shows.

Today BracketDialogsTest.openNewBracket calls signIn, attains a BracketWebDao through FuelInjector and, on a background task, fetches the bracket config and creates a bracket. It then opens BracketBracketDetailsEditActivity with the new key. Finally it polls with Screens.waitUntil until slot "1_1" has its first team and the loading overlay is gone. That is the same work BracketSignedInGameTest does, and the dialogs test even borrows background from there by static import. The signed-in test helpers are moving on: background now comes from AppTasks, and service takes the LocalDataService. A private copy here will go stale.

So I'll have the private openNewBracket delegate to BracketSignedInGameTest.openNewBracket(yid). After that I call BracketSignedInGameTest.matchup(a, "1_1") so this file still waits for the first matchup before any dialog is opened. I'm assuming matchup waits for and returns the populated matchup view; its use in the signed-in test suggests so, but I should confirm it checks what the old loop checked, including the overlay being gone. If it doesn't, the dialogs tests could click too early. I keep the wrapper rather than inlining at call sites, so the existing tests don't change and the doc comment still holds.

Once the helper is shared, the imports for FuelInjector, BracketWebDao, BracketBracketDetailsEditActivity, BracketBaseMatchupView, RuntimeEnvironment and the background static import become unused and go. signIn stays imported only if something else in the file still uses it, which I need to check. BracketSignedInGameTest.openNewBracket and matchup must be package-visible for this to compile. The existing dialog tests are the check: they should pass unchanged, each starting from a bracket whose "1_1" game is shown.